Callers that show or hide the activity's loading indicator, and callers that build the intent for the main screen, do it inconsistently. The same intent factory goes by different names in different screens, and the loading state relies on hidden default arguments, so it is not obvious from the call whether the spinner is shown. The login flow should state plainly when the spinner is shown or hidden, and open the main screen the same way everywhere. The new launcher and notification path need that same shared way in.

In `LoginResultObserver` the success and error states call `setLoading(activity, false)`. The loading state instead goes through `setLoading$default(activity, false, 1)`. Bit 1 of that mask probably means the flag takes its default value, so the literal `false` is ignored and the spinner appears. That only makes sense once the reader knows the default. On success, when the country has not changed, the observer starts `MainActivity.Companion.newIntent$default(companion, context, null, 2)` and then finishes its activity. Another observer and one of the restart runnables call the same factory as `createIntent$default`, so one operation goes by two names. The new splash and init screens need that factory to pass notification data through to `MainActivity`.

I will rename the helpers to a single progress-bar call with an explicit boolean and a single `createIntent(context, data)` on the companion. Every caller then passes both arguments itself. Before writing `true` for the loading state, I need to confirm that the old default really was true. Otherwise the spinner's behaviour changes. The same renames have to reach every other observer, both restart runnables and any remaining callers. A test should check three things. The loading state shows the progress bar and disables `buttonLogin`. Success and error hide it, and error re-enables the button. Success with no country change starts `MainActivity` with null notification data and finishes the login activity.